The race screen doesn't play. Once a race is entered, nothing drives a frame. The intro panel doesn't wait for a key and the countdown doesn't run. The lap and race clocks don't move, and riders don't drive or bump each other. The player's place isn't worked out, pause doesn't work, and a finished race never reaches its mode's result screen. Leftover skid lines and particles from earlier can also carry over. Separately, the gap readout sometimes restarts straight after closing. The race needs to run end to end in every mode, with cup and challenge progress saved.

Right now screen 13 has no frame routine of its own. The state update probably counts `tick` up and expects the race frame to be handled, but nothing moves the clocks, calls `driveCar` for each rider, or leaves the screen once `finished` is set. The supporting pieces are already there: `driveCar`, `stepParticles`, `resetLines`, `resetParticles`, `addScore`, `writeSlot` and `saveProgress`, plus the gap, lap-message and boost fields. What's missing is the per-frame routine that ties them together. I'll write a `tick()` method for the race, with a small helper that computes the player's place.

The pre-start phase is driven by the sign of `tick`. At -36 or below, the intro panel waits. If FIRE, the action key or the start key is held, I clear them and let the count continue. Otherwise I set `tick` to -37, so the next increment lands back on -36. Pause uses the same trick: every paused frame I decrement `tick` so the countdown and the race clocks stand still. While paused, FIRE or the left soft key resumes. The right soft key saves and leaves. Practice goes back to its track select (screen 15) and the other modes go to screen 8. I'd rather hold `tick` than add a separate frozen flag, because everything else already reads `tick`.

Both clocks run at 20 frames a second. In mode 2 (time attack) the clock counts down instead. When it reaches 0:00:00 or wraps below zero, I clamp it to zero and set `finished`. For the ranking, the player's place is one plus the riders ahead. A rider is ahead if they have more laps done, or the same laps and a larger `racerSegment`. Equal distance doesn't count as ahead, so ties favour the player.

Collisions only consider riders within 2048 units on each axis and then under 2048 by `sqrt`, which is 8 pixels at 8.8 fixed point. Each pair gets pushed apart by 320 along the line between them. When the distance is zero there is no direction, so I fall back to a push along x. Riders in the air or with `racerTarget` set are skipped. Pushes halve every frame. When the player's boost timer runs out, `upHeld` has to be released, because `driveCar` holds the up key during a boost.

After the finish, `finishTick` counts to 60 and then each mode goes to its result screen. The cup mode uses the same place thresholds as the music logic: third place is enough in the first tier, second in the second, and only a win after that. A qualifying finish advances `currentLap` and writes slot 5. Progress in setting 12 is only ever raised, never lowered. Moving past `levelCount` wraps `currentLap` to 1 with progress 4, and slot 5 is set to `levelCount`. The challenge mode checks setting 6 and writes the next challenge on a win.

Two other things need changing. First, the screen-13 setup should call a preparation step that sizes the segment arrays to 256, clears lines and particles, and clears `riderWarning`. Whether `setScreen(13)` already calls it still needs a look. Second, the gap code runs the `gapState == 0` branch right after the branch above it in the same pass. Making it an `else if` means each pass takes only one branch.

Tests should cover several things:
- A paused frame leaves `tick` unchanged.
- The intro panel holds at -36 until a key is pressed.
- Time attack stops exactly at zero and sets `finished`.
- Ranking with tied distances puts the player ahead.
- Pushing works with zero separation.
- Cup progression handles the tier boundaries and the wrap after the last track.